The Android code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (SeekBar), in activities, adapters and view holders. There are also a few other casts and parentheses that do nothing. The IDE and lint mark each one as redundant, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. I want these redundant casts and needless parentheses removed across the codebase, with no change to behaviour. The screens, player controls and lists should work exactly as they do now.

In the music library activity, the onCreate path binds its views with explicit casts. The toolbar title is cast to TextView, the app bar to AppBarLayout, the view pager to NonSwipeableViewPager, the tabs to TabLayout, the play controls to LinearLayout, ImageView and TextView, and the seek bar to SeekBar. Each cast result is assigned straight to a field whose declared type is already that type. The seek bar updater also wraps its String.format call in an extra pair of parentheses before assigning it to startTime. None of this is wrong, but the IDE flags every one as redundant.

The casts are redundant because findViewById is generic in the framework and support classes: it returns a T bounded by View, and Java infers T from the assignment target. That inference probably depends on the project compiling against API 26 or later. I still need to confirm this in the build configuration, because on an older compile SDK the casts are required and removing them would break the build. The other cleanups are simpler. The parentheses around String.format are purely syntactic. In the main activity, seekbar.setProgress((int) startTime) has a cast that is unnecessary if startTime is already an int, which I should confirm. In the music adapter, (AudioInfo) myAudioListData.get(position) is unnecessary if the list is declared with AudioInfo as its element type, which I should also confirm.

I am dropping the casts rather than suppressing the inspection. Suppression would keep the noise in the source and hide the warning in places where a cast does matter. I am also not moving to view binding. That would be a much larger change touching layouts and build settings, and a lint cleanup should not carry that risk. The goal is a mechanical edit that leaves behaviour unchanged and touches nothing but the redundant syntax.

The edge case to watch is any place where findViewById has no typed assignment target. Examples are a call chained straight into a method, or a result passed as an argument where overloads differ. In those places inference falls back to View, and removing the cast would either fail to compile or silently change which overload is chosen. Every site I am changing is a plain assignment to a typed field or local, so inference gives the same type the cast did. Runtime behaviour also stays the same. With erasure, the compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same point as before.

The same pattern appears well beyond this activity. The main activity, the add-to-playlist screen and its adapter's view holder, the video activity, the music list adapter, the library adapter and the ads helper all bind views or read lists the same way. They should get the same treatment so the warning category disappears project-wide instead of only moving elsewhere. Any other classes with the same pattern probably need the same pass, and a search for cast-before-findViewById across the sources will catch stragglers.

No behavioural test is meaningful for a change like this. The real check is that the project compiles and the redundant-cast inspection reports nothing at these sites. A quick smoke run should then open the library screen, switch tabs, play and pause, and scrub the seek bar to confirm that the bindings still resolve. If there is any instrumentation coverage for inflating these activities, it should keep passing unchanged.